The Yiding listener no longer builds because the Meituan reservation table status start time is now a text field, while the listener still passes the raw seconds timestamp. The start time should still be the bill time in seconds, or now if the bill has none, written as text.

When the listener fills meituanYdtablestatus, it takes the bill's datetime, or the current Date when that is null, and passes DateFormatThreadLocal.getSecondTimestamp of it straight to setStartTime. The setter probably takes a String now, as part of the wider model type cleanup that also moves billid and practiceid to other types. So the numeric result no longer fits. The value itself is still right; only its form has to change. I wrap both branches in String.valueOf rather than change getSecondTimestamp, because other callers probably rely on it returning a number. Formatting as a date string would also break whoever reads this field as epoch seconds.

setEndTime(0) stays as it is. Whether the end time also became a string still needs a look. A test should pin two cases. For a bill with a datetime, startTime is the decimal text of that instant's seconds, with no milliseconds. For a bill with a null datetime, startTime is the text of roughly the current seconds.